The playlist in the paid album play screen crashes when a video is ready but no audio playable is currently loaded. Binding a track row then throws a null pointer. Rows should render without crashing, and in that case no row should be marked as playing.

In the adapter's bind code, I fetch `playerManager.getCurrentPlayable()` into `playable` and enter the block when `playable != null || isVideoReady()`. Inside the block, though, I call `getCurrentPlayable()` again and dereference `getId()` on it directly. When the block is entered only because `isVideoReady()` is true, the current playable can be null, and that call throws. The guard allows the null case and the body then ignores it.

The fix is to reuse the local `playable` and require `playable != null` before comparing its id with `track.getDataId() + ""`. Then `setPlaying` gets false when nothing is loaded. This keeps the existing condition, so `setAnimating` still runs for the video-ready case. Narrowing the outer condition to a non-null check would drop that animation update, so I avoid it. A test should bind a row with `isVideoReady()` true and a null current playable, and expect no exception and `setPlaying(false)`. A second check should confirm the matching row still shows as playing when a playable is present.